The binding classes' inflate methods use the unclear names `c.l.d_2`, `c.l.e_2.b` and `f` to get the default component and inflate the layout. These names are hard to read and depend on internals. Inflation should use the public data binding API so the classes stay readable and maintainable.

Right now the static inflate in `TableRow1ColumnBinding` reads a component of type `c.l.d_2` from the field `c.l.e_2.b`. It then calls `f` with the inflater, `LayoutId.table_row_1_column`, the parent, the attach flag and that component, and casts the result to `TableRow1ColumnBinding`. I can't tell what these names mean from the code. I'll use `DataBindingUtil.getDefaultComponent()` to get a `DataBindingComponent` and call `inflateInternal` on `ViewDataBinding` with the same arguments. This needs imports for `DataBindingComponent` and `DataBindingUtil`.

The cast and its comment stay as they are. The cast only holds while that layout id yields this subclass. `TableRowBinding`, `WebButtonBinding`, `FragmentImageBinding` and the other binding classes use the same pattern, so they get the same change. In `WebButtonBinding` the direct `i_2` assignment on the included binding becomes `setContainedBinding`, and it keeps its null guard. A test should inflate each binding, with and without attaching to a parent. It should check that the cast succeeds and the root view is right.